The map activity tests check only an alert's title, and that title may belong to the already-dismissed welcome dialog. So they cannot tell whether "List all timers" with no timers wrongly opens a dialog, or whether "About" opens one at all. The tests should check what is actually on screen.

In the test that picks "List all timers" before any timers exist, the only check besides the menu selection succeeding is that the title is "Welcome to GeoTimer!". The activity comes from tester.launchAccepted(), which probably has already accepted and closed the welcome dialog. If so, the latest alert is still that stale welcome dialog, and the title check passes whether or not the menu item does anything. The "About" test has the same weakness: its title check would also pass on the leftover welcome alert.

I want the empty-list case to state its real intent, that no list dialog appears. So I assert that latestAlert() is not showing and give the assertion a message. In the About test I keep the title check and add an isShowing() check, so it proves the dialog is actually visible. I am not changing any production code, only making these checks fail if the behaviour breaks.